Resort images are loaded through two different helpers, ResortImageLoader and ImageLoader, each with its own method name (loadResortImage or displayResortImage). Every screen should load resort images the same way, through a single loader, so that behaviour is consistent and there is only one place to maintain.

The blocked-booking summary screen imports ResortImageLoader and calls its displayResortImage with the user image view, resortId, the activity and R.drawable.user as the placeholder. Other screens are split. Some use ResortImageLoader.displayResortImage, some use ResortImageLoader.loadResortImage, and the pre-purchase summary already calls ImageLoader.loadResortImage. That spread is the problem. I am moving every caller to ImageLoader.getInstance().displayResortImage rather than keeping ResortImageLoader as a thin forwarder. A forwarder would leave two entry points alive, which is the very thing I am trying to remove.

In this file only the import and the receiver of the call change. The arguments stay the same, including the R.drawable.user placeholder. I still need to confirm that ImageLoader.displayResortImage takes an ImageView, an int resort id, a Context and a drawable id. I also need to check whether the old loadResortImage path behaved differently, for example in caching or fallback, because those callers now go through displayResortImage. Any remaining ResortImageLoader references elsewhere still need to be updated. A test should check that the image view shows the resort image, or the given placeholder when no image is available.